Default models for node fields in these schema classes come from a shared factory keyed by a magic byte tag, such as 25 for FundSalesDisclosureCategory's icon. Each field's default should be readable and owned by the class that declares it, so that tags no longer have to be kept distinct across the package by hand.

Right now FundSalesDisclosureCategory builds its icon delegate as a NodeBuilder fed by a FundDefaultFactory constructed with byte 25. The comment beside it warns that 25 must not collide with the other tags in the package: 24, 27, 28 and 29. Which default object comes out depends on a switch somewhere else, keyed on that number. A wrong tag would build the wrong model without any error. I will hand NodeBuilder a method reference to a static builder on this class instead. Sibling classes like FundMeta and FundHoldingGroup already pair fields with builders such as createWhitePaperLink and createNode, so the same approach fits here and the FundDefaultFactory import can be dropped.

The new static builder has to return exactly the object that tag 25 produced, probably a picture model. Someone needs to check that before the tag branch goes away. The comment about tag uniqueness also becomes stale and should be updated. A test should pin down that a fresh instance's icon default has the same type and content as before.